The two list screens, order list and comment list, keep per-page lists of state views whose field names do not match what they hold. In the order list, the list called "loading" actually holds the load-failure placeholder, and the list called "error" holds the server-refused view. The comment list uses "empty" for its failure placeholder, while the order list uses "empty" for its real no-data view. Anyone reading or changing the retry and error handling can easily show or hide the wrong view. The names should say what each list holds and mean the same thing on both screens. Behaviour must not change.

Today `OrderListActivity` builds three per-page lists in its page loop. `loadingLayouts` gets `loading_failure_layout`, `errorLayouts` gets `wander_off_layout`, and `emptyLayouts` gets `no_data_layout`. `fillOrderData` hides all three. It shows the `loadingLayouts` entry when `JsonParser.parse` returns null. When `getRtnCode() != 0` it writes `getRtnMsg()` into `error_content` and shows the `errorLayouts` entry. `OrderListErrorRetryListener` also shows the "loading" entry on a network error and puts the retry button on it. So the "loading" list never shows a loading state. It is the failure placeholder.

The comment screen makes this worse. In `CommentListActivity`, `loadingLayouts` really is the loading view, while `emptyLayouts` holds `loading_failure_layout`. The field comments already call the two lists the server-refused view and the failure placeholder with retry. The same field name means different views in two sibling classes. The comment in `CommentListPageErrorListener` about the shown layout becoming the retry listener's "emptyLayout" shows how hard this is to follow.

I will rename fields rather than view IDs. The XML IDs are shared across the pages and used in other places, so renaming them reaches further. I will call the failure placeholder lists `failureLayouts` and the server-refused lists `refusedLayouts` in both activities. The order list's `emptyLayouts` stays, because it really is the no-data view. The comment list's `loadingLayouts` also stays. The fields are package-private, so every reader must follow. On the order side that means `OrderListErrorRetryListener` and `RetryButtonClickListener`. On the comment side it means `CommentListPageErrorListener` and `CommentListRetryClickListener`, whose unclear `paramX` and `localLinearLayoutN` names I will also replace. Other classes in the package may still touch these fields and need a look.

The risk is the positional constructor arguments. `RetryButtonClickListener` takes `(parent, refused, failure, empty)`, and the call must pass them in exactly that order. The same holds for `CommentListRetryClickListener`. Each list is still filled once per page in the same loop, so the indexes stay aligned. A test should pin down that behaviour is unchanged on both screens. A null parse shows `loading_failure_layout`. A nonzero `rtnCode` shows `wander_off_layout` with the message. A network error shows the failure view, and pressing retry hides the refused, failure and third state view before reloading that same page.